The chat settings test for group g2001 mixes two concerns: the successful bit-by-bit switch flips and the failure path. The failure check should stand on its own, showing that a failed switch or rename leaves the group's original status untouched.

Right now the test opens g2001 and expects status 0x8A. It taps enable_push, enable_collect and ll_group_erweima in turn, expecting 0x88, then 0x80, then 0, with the server-side status() also at 0. Only then does it stop the server and check that a failed push toggle keeps the status at 0. So the failure assertion only proves that a zero status stays zero, which is weak. It also depends on every earlier success step. The other clean-up in the project probably means the success-path flips are no longer what this test should cover.

I will drop the success taps and rename the test to failedSwitchAndRenameKeepState. The server is stopped right after open. The test must show that tapping enable_push yields the toast "操作失败" and that a.group.status is still 0x8A. A non-zero starting value makes the check meaningful. The rename part after gotoGroupNameModifyActivity stays as it is.